The verification form view model no longer lines up with the shared pieces it depends on. The toolbar and back-handling models, the resource manager, the form state, the photo-confirm state, the photo model and the analytics factory now expose differently named fields, parameters and accessors. The screen has to build against them again. Its behaviour must stay exactly the same: the same toolbar titles per screen type, the same back navigation, the same continue-button logic, the same CAMERA or GALLERY source, and the same analytic labels and screen names. Reports built from those analytics must not drift.

Today `VerificationFormViewModel` sets up the toolbar by copying the toolbar model with `action = ::navigateBack`. It registers hardware back by copying the handler with `onBackPressedAction = ::navigateBack`. It reads the three toolbar titles as properties on `resourceManager` and writes the continue flag into the state as `buttonStatus`. It builds `VerificationPhotoConfirmState` with a `pictureIntentType` argument and reads `analyticType` as a property on the photo model. It calls the `PictureVerification` analytics builders with `analyticEventLabel` and `analyticScreenType` named arguments. The types behind all of these have been reshaped alongside this work, so these call sites probably stop compiling. The analytics factory's shared helper, for example, already takes `label` and `screenName` and is moving to a typed parameter list and a `policeId` name. I still need to check the exact `PictureVerification` signatures and the other models one by one.

The cause is purely a naming and accessor mismatch, not a logic problem. So I want the smallest edit that lines this file up with the current names and leaves every branch untouched. In the toolbar setup the toolbar field becomes `onBackClick` and the back handler field becomes `implementation`. Both still point at `navigateBack`, so the toolbar arrow and the system back key keep sharing one exit path. The titles come from `getVerificationFormOutsideToolbarTitle()` and its Inside and Documentation siblings. The state copy sets `continueButtonEnabled`. Both photo-confirm builders pass `pictureIntent`. The photo model's type comes from `getAnalyticType()`.

I could add compatibility aliases on the models, such as a deprecated `buttonStatus` or an `analyticType` property, and leave this file alone. I don't want to. It keeps two names alive for one concept, and the next reader would have to wonder which one is real. I also keep named arguments on the analytics calls and do not switch to positional ones. The builders take several parameters of distinct wrapper types, and names make a swapped label and screen name impossible to miss.

The edge cases are the ones the code already handles, and I have to keep them intact. A null `screenType` still yields an empty title. A missing `itemUpdated` still sends an empty analytic type through `orEmpty()`, now chained after the `getAnalyticType()` call on the nullable receiver. When no verification model is passed, the take-photo and attach-photo analytics still fall back to an Outside `FRONT_RIGHT` model. The camera path must still mark `PictureIntentType.CAMERA` and the gallery path `GALLERY`. Both must still carry `maxIntents` and `activeModel` into the confirm state.

Beyond this file, other view models using the same toolbar, back-handler and analytics types probably need the same treatment. Any layout or observer binding the old continue-button field needs a look too. So do tests or fakes that construct `VerificationPhotoConfirmState` or a fake `ResourceManager` with the old members. I'll search the project for each old name before calling this done.

A test should pin down what is easy to break silently. Each screen type should map to its own resource title, and null should map to empty. Toolbar back and system back should both trigger the back navigation. `continueButtonEnabled` should reflect `checkContinueButtonStatus`. The confirm state should carry the right source for camera versus gallery. The labels should be exactly "Fotos_SacarFoto_" or "Fotos_AdjuntarFoto_" followed by the model's analytic type, sent with the state's analytic screen name.